Several methods in ExceptionManager assign a result to a local variable and then return that variable on the next line. Examples are handleSerialPrinterException, the unsaved-changes confirm prompt and getMemoryString. The same pattern appears across the codebase. It adds noise and triggers static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now handleSerialPrinterException stores the result of handleException in a local called retry and returns it. The unsaved-changes prompt stores the showConfirmDialog result in option, and getMemoryString builds a string into mem before returning it. None of these locals is read anywhere else or named in a way that documents anything the method name doesn't already say. So they are redundant and only bulk out the methods. I'll return each expression inline. The arguments, the order of evaluation and the returned values stay exactly the same. I keep the comment about the appended "?" because it still describes the dialog text.

I'm not extracting helpers or restructuring anything, since the goal is purely cosmetic. The same cleanup applies in other classes with the same shape, such as CloudHelper, QuerySet, PaymentTokens and the XSD classes, so I'll sweep those too. There are no edge cases because there is no behaviour change. Existing tests should keep passing as they are. At most, a quick check that getMemoryString still has the "(Nmb/Mmb)" format pins it down.